In the settle animation of JournalSheets, the local value for how far progress still has to travel to the endpoint is called "distance". That name is vague next to the comments and reads poorly. It should read as the remaining distance, with the animation behaving exactly as it does now.

The settle function takes abs(endpoint - progress) and skips the animation when that value is not above 0.001f. Otherwise it animates from progress to endpoint with a tween. The duration is that value times 1_000 divided by max(speed, 4f), rounded, with a floor of 55 ms. The comment already talks about "the remaining distance", and the worked example (0.5 with no release speed, divisor 4, 125 ms) is stated in terms of "distance". Renaming the local to remaining makes the code match its own explanation. It probably also keeps it apart from any other distance-like names used in this class, which still needs a look.

This is a pure rename. The 0.001f threshold, the 4f speed floor, the 55 ms minimum and the collapse onto the reached page all stay as they are. I update the example comment to use the same word so the two stay in step. No test should change behaviour. An existing check that 0.5 at zero speed yields 125 ms is enough to confirm nothing moved.